The frequent-routes tests do not cover the caps on how many routes a driver may keep. The routes page should refuse another route once ten exist and say "最多添加10条常跑线路". The goods-hall route dialog should refuse adding another line with "最多添加三条线路". Without a test for these limits, a regression could go unnoticed. Separately, the existing assertion on the empty-dialog warning "请添加至少一条线路" should confirm that the warning was shown, not require it to be the very latest toast.

Today the frequent-routes test checks the empty-confirm warning by comparing "请添加至少一条线路" against ShadowToast.getTextOfLatestToast(). That holds only if nothing else toasts in between. Any other toast in the same window breaks the assertion even though the warning did appear. Other tests in the suite are moving to ShadowToast.showedToast for the same reason, so I'll switch this one too. It asks whether the message was shown at all, which is the real claim. That means importing assertTrue if the file lacks it.

The missing coverage is the limits. I'll add a routeLimits test. The driver 13920000804 gets ten routes from 北京市 to 济南市 through goods/add_route, with vehicle_length_id cycling 1 to 5. The cycling probably keeps the routes from looking like duplicates, but that needs a check against the server's rules. The test opens the routes page through C08AddRouteTest.routes and waits for the "我的常跑线路（10）" heading, so it proves exactly ten loaded. Tapping fb_add must then show "最多添加10条常跑线路" rather than open the add screen. I'm using Steps.shows here, which I believe covers however that page reports the refusal.

The second half of the test reuses C03GrabOrderTest.viewHome for the same driver. It waits for 北京市 in tvTopSource, opens the edit dialog and taps tvDialogAddRoute. The expected toast is "最多添加三条线路". So the dialog's cap is three lines while the page's cap is ten. The test should pin down both texts, since that difference is easy to blur. Because the driver already holds ten routes, the dialog's cap is certainly exceeded.